A group-buy activity whose item list is empty crashes the app. It crashes when the detail screen shows the group-buy price, when that screen collects item pictures, and in the related list and click paths. These activities should open and display without crashing. The price shows with no value, and no item-specific content appears.

In TalneRiaActivity the group-buy price line calls items?.get(0), and the picture-collecting block only checks items != null before reading items[0]. The safe-call handles a null list but not an empty one, so get(0) throws. I want the empty case to behave like the null case. For the price, firstOrNull() does that: its result flows through ?.price into toString(), which yields the text "null", the same as the null-list path does today. For the pictures, I widen the guard to isNullOrEmpty(), and the existing body stays as it is.

The same indexing appears elsewhere. TopActivityObserver's price text gets firstOrNull(). ActivityDetailClickListener falls back to id 0 when the list is null or empty. I'm also fixing its comment, which wrongly says it sends the activity's id when it actually sends the first item's goods id. Other index-0 reads of items probably still need a look. A test should open an activity whose items list is empty and check that nothing throws and that the pics set stays empty.